The video metadata model keeps TMDb and movie-table data under names that do not match what they hold. The plot sits in sortTitle, the vote average in studio, the IMDb id in country, the director in fanart, and so on. One class comment has to list the whole mapping just so readers can follow it, and setDirector actually writes into the genre field. This makes the detail screen, the scraper and the DAO easy to wire wrongly. I want every field, accessor and constructor parameter named for the data it really carries. What is stored in each database column should not change.

Right now VideoItem's fields carry generic media names: kind, localPath, remotePath, sortTitle, year, genre, studio, poster, fanart, logo, score, summary, fileSize. The data that flows through them is something else. The scraper's class comment spells out the mapping: sortTitle holds the plot, genre the tagline, studio the vote average, releaseDate the vote count, plot the writer, rating the release date, writer the poster URL, country the IMDb id, poster the genres, fanart the director, logo the country and summary the language. The DAO adds more. kind receives the generated idMovie, score goes to idFile, year to typeOrigin, fileSize to lastTime, and localPath and remotePath go to rate and resolution. setDirector is the worst case, because it stores its argument in genre. Every caller has to translate through that table, and MovieDetailFragment shows the cost, with calls like directorView.setText(movie.getFanart()) and a rating read from getStudio().

The cause is only naming. The data already lands in the right columns, so I mean to rename, not re-plumb. I'll go field by field and give each slot the name of what it holds: movieId, plot, tagline, rating, voteCount, writer, releaseDate, posterUrl, imdbId, genres, director, country, fileId, spokenLanguage, typeOrigin, lastTime, bitRate, resolution. The episodes, subtitles and detail holders become genreList, actors and file. I'll keep the 26-parameter constructor at the same arity and order, renaming only its parameters. MovieDaoImpl's readMovies passes c-columns positionally, and its comment says the order must stay in step. Keeping the order means that call needs no reshuffle, and the columns keep their meaning. I could instead have changed only the callers or added alias getters, but that would keep the confusing names alive and the mapping comment with them. A clean rename lets me drop both the scraper's mapping comment and the "e.g. language from summary" remark in the DAO.

The risky spot is the INSERT and UPDATE argument arrays in MovieDaoImpl. Each old getter has to be swapped for the new one that reads the same slot, so c01 stays the plot, c05 the vote average, c09 the IMDb id, c21 the country, and so on. The columns and values stay pairwise aligned, and no stored data moves. setDirector is different. It currently writes the tagline slot, and afterwards it will write director. Any caller that relied on the old behaviour, probably in the scraper, needs a look so the tagline is still set through setTagline. Some setters disappear entirely, such as setSortTitle, setStudio, setPoster, setFanart, setLogo and setSummary, so every remaining caller has to move or the build fails. The compiler will at least catch those.

Some behaviour stays as it is. count() still casts the long to int, now lastTime, and still wraps values above 2147483647, so I'll only reword its comment. picPath and picUrl still dereference the Episode holder, which the constructors leave null. picType still returns "local_video" no matter what, so its comment should stop mentioning kind. VideoItem is Serializable, so I should check whether serialized instances are persisted anywhere, because renaming fields could affect that.

Beyond this class, MovieDetailFragment has to read director, genres, release date, plot, actors and rating through the honest getters. It also has to key its "needs detail load" check on getImdbId and pass getMovieId to loadCastList. ScraperJsonUtil has to call setPosterUrl, setReleaseDate, setRating and the rest. The class comment listing which fields start null has to name file, genreList and actors.

A test should round-trip a VideoItem through save and readMovies with a distinct value in every field. It should confirm that each getter returns what was put in and that the raw column contents match what they were before. A scraper test should check that a parsed TMDb object fills posterUrl, releaseDate, rating and director from the matching JSON keys. It should also cover a missing poster_path leaving posterUrl null.